This composable-block class still refers to several Compose types and helpers by short, unclear names such as u0_2, v.o_2.e, v.r_2.a, r.b_2, R0.k_2, x.r_2, x0.u_2 and Z_2. Readers cannot tell that a cast means a scroll state, or that a call builds a Box or Column measure policy, without tracing each alias. The same cleanup is under way in neighbouring composable classes. I want this file to use the real Compose library types and functions wherever their identity is clear. Every branch must behave exactly as it does now.

Right now the class switches on a kind value and runs one of several composable bodies. The Column branch casts its second argument to u0_2 and gets its measure policy from v.r_2.a. The two Box branches call v.o_2.e, one with false and one with true. The "Container" branch tags its modifier through androidx.compose.ui.layout.a_2.c and draws through androidx.compose.ui.draw.a_2.c. The context-menu branch holds its state as r.b_2. The grid-slot branch resolves padding with R0.k_2.Ltr and returns an x.r_2. The default branch passes x0.u_2 and Z_2 to j0_2.a. None of these names says what it is, so the comments are the only guide.

Going by the call shapes and argument types, these are plainly standard Compose pieces. The value passed next to the modifier in the Column branch is a ScrollState. The policy builders are ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The string tag is LayoutIdKt.layoutId, and the content-drawing modifier is DrawModifierKt.drawWithContent. The layout direction enum is LayoutDirection, and the grid result built from span sizes and positions is LazyGridSlots. The pair handed to the popup helper is a PopupPositionProvider and PopupProperties. The r.b_2 value fits ContextMenuColors. Neighbouring classes are switching to BoxKt.maybeCachedBoxMeasurePolicy and the Alignment type in the same spots, so I'll follow that pattern to keep the files consistent.

I'm limiting this to names I can identify with confidence. Y.b_2, V0_2, the androidx.compose.foundation.layout.a_2 padding helpers, Y2.u_2.X, r.n_2.a, j0_2.a, T_2, J0_2 and I_2 stay as they are for now. Guessing at them risks binding to the wrong overload. Once the unused aliases are gone, the imports of q.u0_2 and x0.Z_2 can be dropped. x0.j0_2 is still called, so its import stays. I'll add imports for the new types.

The edge cases are about keeping behaviour identical, not adding any. The Box branches must keep their distinct false and true flags. The layout id must stay the literal "Container", because lookups elsewhere match on that string. Padding and arrangement in the grid branch must still resolve with Ltr no matter what the actual direction is. The arrangement fills positions in place, and LazyGridSlots has to receive the same spanSizes and positions arrays. The context-menu state object must stay the same instance. It is captured by the J0_2 lambda and then passed to r.n_2.a. The single assignment inside the constructor argument keeps that intact. The casts must match what callers actually pass. If r.b_2 turns out not to be ContextMenuColors, the cast will fail at runtime, so I still need to check the callers that construct this block with kind 4.

Outside this file, the neighbouring composable lambdas for home content, channel cards and the sheet are getting the same treatment. Any other file that still builds this class's arguments with the old aliases probably needs updating too, so those types line up at compile time. I'll search for remaining uses of u0_2, r.b_2, x.r_2 and x0.u_2.

For tests, a compile is the first check that the new names resolve and the casts are accepted. Beyond that, a test should confirm that the grid-slot branch returns slots whose sizes and positions match what the arrangement produced under Ltr. A UI test should check that the Container child is still found by its layout id, and that the scrollable column and the popup branch render as before.